Our list models implement differently named interfaces, such as ListDataSource and FilterListPresenter, for the same item-lookup contract used by the diff callbacks. Each model should depend on the one shared interface, so the screens stay consistent and a single contract drives the paged diffing.

SubAgentListModel implements ListDataSource, and its nested DiffCallback holds a ListDataSource that it reads the old and new lists through. PurchasesListManager does the same job through FilterListPresenter. The diff logic is identical in both: the old list comes from visibleItems and the new list from the head of the pending pages. So the split is only in naming, and each model is tied to its own interface. ApiService is the interface the other models are moving to, so I switch SubAgentListModel and its DiffCallback field and constructor to it. I am not wrapping or adapting the old interface.

This only works if ApiService declares every method DiffCallback and the model call. I still need to check that this list matches what ListDataSource declared. Anything else that still imports ListDataSource probably needs the same edit. A test should run a filter through the model, apply the DiffUtil result, and check that the adapter ends up with the filtered page.